When setting the lock password fails on the confirm step, the app reopens initial setup, but the first-entry screen from the failed attempt stays in the back stack underneath. The user has to back out through a stale screen, and the restarted setup's result no longer reaches whoever opened setup. After a failure there should be exactly one fresh setup screen, and its outcome should still reach the original caller.

Right now `onFailure` shows the toast, calls the static `startActivityForResult` helper to open a new first pass (reset type 10002, no old password, not confirm), and finishes. When the failing screen is the confirm pass, it was opened for result by a first-pass `SetLockPwdActivity`, which is still alive waiting in `onActivityResult`. That first pass only reacts to `RESULT_OK`, so it stays on the stack, and the new first pass reports back to the dying confirm screen instead of the real caller. I want the confirm pass to check `getCallingActivity()`: if the caller is `SetLockPwdActivity`, it just sets `RESULT_FIRST_USER` and finishes. The first pass, on `REQUEST_CODE_PWD_2` with that code, starts a fresh first pass with `FLAG_ACTIVITY_FORWARD_RESULT` and finishes itself, so the eventual result goes straight to the original caller. Letting the confirm screen finish the parent directly is not possible, and forwarding keeps the chain intact.

If `getCallingActivity()` is null or is some other class, I keep the old restart path. I build the intent by hand with "device_id", "reset_type" and "is_confirm_pwd" extras. I still need to check that these keys match what the helper writes and what `onCreate` reads, and that leaving out the old-password extras means the same as passing null. A test should fail the confirm step and then check two things. The stack should hold one new first-pass screen. A later success should deliver `RESULT_OK` to the original caller.